The test for the house ad only builds a bare ad view by hand and checks its visibility, so it never shows that the home page displays the ad, what it says, or where it leads. I want the test to cover the ad as the home page places it. It should check the Pro title and subtitle, that a tap opens the Pro app's store listing, and that paid users don't see it.

Right now `theHouseAdIsHiddenForPro` calls `new AdCustomView(main, null)` outside any layout and asserts VISIBLE, then GONE once the paid state is set. That proves the view's own visibility logic but nothing about the real screen. If the home page layout dropped the ad, had the wrong text, or the click went nowhere, the test would still pass. So I'll reach the ad through `main.getBrowser().getCurrPage()`, find `R.id.ad_layout` and take its parent as the `AdCustomView`. That is probably how the layout nests it, and if the structure changes the cast fails loudly. A small `homeAd` helper keeps this readable. I call `settle()` first, because the home page may still be building.

On the shown ad I assert the title "Ralrelor Browser Pro" and subtitle "No ads, more download threads". I click `ad_layout` and compare the next started activity's data string with the Pro app's store URL. For the paid case, flipping state on the existing activity won't change an ad that has already been inflated. Visibility is probably decided when the view is built, so I build a fresh activity and settle again before asserting GONE. The `finally` resets the paid state so later tests still see an unpaid user.